The flow-exit confirmation dialog's Cancel and Exit buttons no longer compile. The design system's ButtonState no longer accepts the parameter they use for their identifier strings. The buttons should build again against the updated API and keep reporting the same identifier strings. UI tests that locate them by tag must keep working.

FlowExitConfirmationButtons builds two SfButtons, Cancel and Exit. Each passes a ButtonState with a StringResource label and a named testTag argument: "mobile_flow_exit_cancel_button" and "mobile_flow_exit_confirm_button". The design-system ButtonState probably now calls that identifier analyticsId, and sibling call sites are moving to it the same way, for example DependentPicklistConfirmationButtons. So here I rename the named argument to analyticsId and keep each string as it is. The label stays the first positional argument, so its rename to provider does not touch this file.

One could drop the identifier from ButtonState entirely, since each button already sets Modifier.testTag with the same string. I keep both because they now serve different purposes. UI tests find the buttons through the Modifier tag, and that tag is left untouched. A test should still find both buttons by their existing tag strings and confirm that a tap reaches the cancel and confirm callbacks.